The Glide transformation that rotates images by their EXIF orientation has an empty disk cache key. Glide can then cache or reuse the transformed bitmap wrongly across different orientations, so images may appear with the wrong rotation. The cache key should reflect the transformation and its orientation.

Right now `updateDiskCacheKey` in `ZXGlideTransformation` is empty. Glide uses this method to tell transformed resources apart in its disk cache. With nothing fed into the digest, the transformation adds no identity to the key. So a bitmap rotated for one `mExifOrientation` can probably be served for a request that needs a different orientation, or mixed up with other transformations. The fix is to write a stable identifier into the `MessageDigest`: the class name plus the orientation value, encoded with Glide's `Key.CHARSET`. That needs the `Key` import. A constant class-name string alone would still merge different orientations, which is why the field goes in too.

Glide's contract also expects `equals` and `hashCode` to match the cache key. This class probably doesn't override them yet, and that needs a look. A test should check two things. Two instances with the same orientation must produce identical digest bytes. Instances with different orientations must produce different bytes.